The doc comment on the waiter screen body is out of date. It says the whole class is parked under src/pending and explains its parts through references to a "first commit". It should plainly say which ConnectionUiKt functions its pieces correspond to, so readers are not misled about where the class lives.

The class comment has two parts. The first explains selectedSection, and it is still accurate, while the type aliases (WaiterEntry as LocalTableDto, TableOrder2 as PairingUiState, and so on) close the second. The second is a "Cut:" paragraph. It lists everything the class holds: the order header, menuContent, basketList, the tables and status sections, sectionHeader, the bottom row that sends the basket as PrintActionTask kind 0, tablesFooter and the section switcher. It also says the class waits at its path in src/pending, and it names the ConnectionUiKt counterparts as "the first commit's" functions. The class is probably being moved into place along with the other files that change, so the pending note becomes false. The "first commit" wording also gives the reader nothing useful.

I am keeping only the part worth preserving, which is the mapping from basketList to ConnectionUiKt.orderTable, sectionHeader to renderTableHeader, and tablesFooter to KitchenBoard. The alias sentence after it stays exactly as it is. I considered deleting only the pending remark and keeping the inventory of contents. I rejected that because the list repeats what the code already shows and will drift as the code changes. Nothing behaves differently, so no test applies. I still need to check that those three ConnectionUiKt names exist as written.